The hand-written binding classes, EditPageBinding among them, look up their child views through a project-local helper called ViewFinder. Other binding and inflater classes reach that lookup under a different package and a different method name, and some of them also lean on single-letter Kotlin runtime classes. These binding classes should use the standard AndroidX view-binding lookup, the same one generated bindings use. The behaviour has to stay exactly as it is: which views are required, the order they are checked in, and which id is reported when one is missing.

EditPageBinding's bind method walks the inflated root inside a labelled block named missingId. Before each lookup it sets id, and if a view comes back null it breaks out so the failure can name that id. It finds btnSave, content and header. Then it opens an inner missingHeaderId block and resolves btnCancel, tvSubtitle and tvTitle under header. After that it looks up scroll on the root, and a missing scroll breaks to the outer block. Every one of these lookups goes through views.ViewFinder.findChildViewById. The sibling classes reach the lookup in other ways: one imports a.ViewFinder, another calls ViewFinder.q. So there is no single lookup helper.

androidx.viewbinding.ViewBindings.findChildViewById is the library's own version of this lookup, and the call shape stays the same: a root view and an id in, a View or null out. So I swap the import and the class name at each call and leave the cast types and the break logic alone. I am keeping the labelled-block control flow instead of flattening it. The comments in that code pin down which id ends up in the failure message, and any change to that flow could change the reported id.

Other classes need the same treatment. FieldSheetBinding, DeviceDetailBindingFactory and AntiPhishingBindingInflater move to ViewBindings too. The inflaters also switch to kotlin.jvm.functions.Function3 and FunctionReferenceImpl, DeviceDetailBindingFactory switches to Intrinsics.checkNotNullParameter, and AntiPhishingBindingInflater's entry point becomes invoke. Once nothing references the local ViewFinder classes, they can probably be deleted, but I still need to search for any remaining callers first. The build also has to depend on the viewbinding artifact.

A test should inflate each layout with one required view removed at a time and check that the reported id is the first missing one in lookup order. One case should drop a header child such as tvSubtitle, to cover the inner missingHeaderId block.